On the 我的数据 screen, switching the date range from a period that has sessions to one that has none leaves the old bars and labels on the chart. An empty period should show an empty chart, so users are not given stale figures.

In MyDataActivity the observer only rebuilds the bar chart when the reply has a non-empty data list. On a null or empty list it does nothing, so the chart keeps whatever data and labels the previous range set. Picking 七天内 after a session three days ago and then switching to 今天 leaves last week's bars visible. The fix belongs in the same branch: when the list is null or empty, clear mBinding.barChart. Clearing is simpler than building an empty data set, and it leaves the chart's data null, which is easy to observe.

The test signs in, records a 运动 session of 25 three days ago, and opens 我的数据. It picks 七天内 and waits for the chart data to be non-null. Then it picks 今天 and waits for the chart data to become null. This pins down that a non-empty range followed by an empty one ends with no bars at all.